When a gun fires in first person, the muzzle flash flares in front of the barrel, but the gun model held in view keeps whatever light it already had. In a dark place the viewmodel stays black while a bright flash shows right next to it, which looks wrong and takes away the punch of firing. The held gun should be lit by its own muzzle flash in first person. Third-person and other display contexts should look the same as they do now.

Right now the wrapper's submit method queues the gun body once through collector.submitCustomGeometry with RenderTypes.entityCutout on the display's texture. It always passes the incoming packed light to model.render. That light comes from the world around the player, so nothing about the flash reaches the body. After the body is queued, the muzzle node is looked up and the flash, smoke and surface-light locator are drawn from it. The flash is its own geometry and never brightens the gun.

I want the body submission to take the light value as a parameter. So I turn it into an IntConsumer that gets the packed light and hands it to model.render, with everything else in the submission left as it is. When context.firstPerson() is true, I pass the stack, the base light and that consumer to a new ViewmodelFlash helper. The helper decides what light to use, for example a raised block light while a flash is active, and it may submit the body more than once. Any other context just calls body.accept(light), so third person stays the same. I keep the flash logic out of the wrapper because the wrapper only knows where the muzzle is, while the timing of the flash belongs to shooting state. The helper has to fall back to plain light when nothing has fired recently, and that still needs checking when I write it.

The test should fire the gun and call the registered renderer for FIRST_PERSON_RIGHT_HAND with packed light 0. It should then run the first CustomGeometrySubmit into a buffer and assert that the block light of the first vertex is above zero. It should also check that the smoke-burst and first-flash counts still go up by one, so the muzzle effects are still drawn.